The offline branch of the image gallery fragment creates four empty lists and then immediately replaces each one with the result of `dh.getData`. The same pattern appears in other classes. It adds clutter and an extra import, and it makes the code harder to read. I want the code cleaned up without changing what the gallery shows offline.

When there is no network, `Gallery_Image_Fragment` declares `Data_Id`, `Data_Title`, `Data_Des` and `Data_Image` as new `ArrayList` instances. It then assigns each one the result of `dh.getData` for columns 1 to 4 of "images". The empty lists are never used, so they are dead allocations. The `java.util.ArrayList` import exists only to support them. I will declare each `List<String>` at the point where it is assigned from `getData`, and I will drop the import.

Behaviour does not change even if `getData` can return null. In that case the old code would also have thrown at `Data_Title.size()`, so nothing new breaks. I should still confirm that nothing else in this file uses `ArrayList` before removing the import. The same cleanup applies to `GetImage`, both `GetSchedule` classes and `PlayerActivity`. Some of those also have small leftovers: redundant `toString` calls, extra casts, and an `android.R` import used where `Integer` belongs in the `AsyncTask` type. A test only needs to confirm that the offline path still shows the same cached rows and the offline toast when `Data_Title` is non-empty.